When the app crashes, nothing tells the user on the next launch, and the developer never learns what went wrong. On the next start after a crash, the app should show a message that it closed unexpectedly. The user should be able to send the crash report to the developer or close the message.

Today MainActivity sets the global context, builds the view model and sets the content to AppRoot, and nothing more. The application class already installs a default uncaught-exception handler that writes a report, but no screen ever reads that report back. I plan to take the last report once in onCreate through CrashReporter's take, keep it in a state holder, and draw a dialog over the root only while that state is non-null. Taking the report in onCreate, rather than reading it on every recomposition, means it shows once and later starts stay quiet. Close clears the state. Send starts a chooser around an ACTION_SEND text intent that carries the report, and it also clears the state, so the dialog goes away after sharing. The chooser is started with FLAG_ACTIVITY_NEW_TASK, though starting it from the activity does not need it. The button labels come from composable singletons, which also need checking.

The test should go through the real path. It calls the installed default handler with an IllegalStateException("boom"), then builds MainActivity. It asserts that the message "The app closed unexpectedly" appears, clicks "Send to developer", and checks that the next started activity is a chooser whose inner intent's EXTRA_TEXT contains "boom". After settling, it asserts that the message is gone.